When leftover calories divide evenly across the positive minute samples, the converter gives each sample only 1 instead of its fair share, so much of the total is lost from the exported workout. I want the remainder fully spread so the minute data matches the recorded total.

Today `avg` is `caloriesRemain / nonZeroCount` only when `caloriesRemain % nonZeroCount > 0`. Otherwise it falls back to 1. That branch is backwards for the even case. With 6 over 3 the step becomes 1, and the loop runs out of samples with 3 calories never placed. The uneven branch has its own gap. When the remain is smaller than the count, say 2 over 3, integer division gives 0, so the loop probably adds nothing and leaves the remain as it was.

The condition on the modulus isn't the point here. I want the integer share, clamped to at least 1. `Math.max(caloriesRemain / nonZeroCount, 1)` does that, and I keep the existing `(int)` cast. This also fixes the small-remain case, because the early samples get 1 each until the remain reaches zero. The uneven case still leaves a leftover below the count, as the comment describes, and I'm not changing that here. I'll update the comment so the even case reads as step 2. Tests should pin down three cases. 6 over 3 gives 2 each with nothing left. 7 over 3 gives 2 each with 1 left. 2 over 3 gives 1 to each of the first two samples.